Turning on the calendar aid reminder from the unchecked row in the Me screen's reminder settings marks it enabled without checking calendar permission. If permission is missing, the toggle shows on but no calendar events are written and the user is never asked. Enabling should request calendar permission when needed and actually write the reminder events once permission is granted.

Right now, when the calendar aid row is unchecked and the user taps it, the else branch sets RemindSettingData.calendarAidReminderEnable to true, calls CalendarReminderManager.updateCalendarReminder(), and marks the row checked, all without checking permission. tryToInsertCalendarAidReminder already does the permission-aware work: if permission is granted it writes and refreshes the row, and otherwise it requests permission and onRequestPermissionsResult calls back into it. So the simplest fix is to route the unchecked branch through that function and keep the analytics event, instead of copying a permission check inline. There is a second problem in that function. It calls updateCalendarReminder before setting the enable flag. The update probably reads the flag on its own thread, so it can see false and skip the write. I'll set the flag first and then update, and fix the doc comment to say this.

Edge cases: when permission is denied, the row should stay unchecked, because the function only updates it in the granted path. The analytics event still fires on the tap whether or not permission ends up granted. The permission result handler still needs a look to confirm it calls back here on grant. Tests should cover two things: with no permission, a tap triggers the permission request and the row stays unchecked; with permission, the flag is already true when the update runs and the events get written.